The device codes in the message list tests carry prefixes such as "I16-" and "I25-" that mean nothing to anyone reading them. A reader may take them for real camera models or for something the tests depend on, when all they need is a code that is unique per test. The codes should be plain, descriptive and consistent, naming only the scenario each test covers (list, paging, play, edit, select-all, footer, back), so the fixtures are easy to read. No test's behaviour or checks should change.

Each test in MessageFragmentTest starts by creating a camera with the device helper, passing a code and a display name. It then saves messages against that camera with message or messages, opens the fragment, and checks the rows. Almost every code looks like "I16-MSG-…". The footer spinner test uses "I25-MSG-FOOT". The part after the prefix already names the scenario: LIST, PAGE, PLAY, EDIT, ALL, FOOT, BACK. The prefix adds nothing a reader can use, and the I16/I25 mismatch makes it look as if the two groups differ in some way that matters. Only the play test's devCode assertion reads the prefix, as part of the full code it compares.

My fix is to drop the prefix and keep the scenario suffix, so the codes become "MSG-LIST", "MSG-PAGE" and so on. I keep the strings literal in each test. I don't want a shared constant or a generated code. The play test reads the device code back from the started intent's "DEVICE" extra and compares it to the literal. A visible literal at both ends keeps that check obvious. I also leave the display names ("Front door", "Gate", "Porch", and so on) as they are, because the row assertions probably match them.

The edge cases are uniqueness and the one cross-reference. The new codes are still distinct from each other, so if the database keeps state between tests, rows from one test still cannot land under another test's camera. The footer test and the play test both use the name "Porch". They did before too, and their codes still differ. In the play test I must change the expected value to "MSG-PLAY" in the same edit, or the devCode assertion will fail. I should also search the rest of this test class for any other occurrence of the old codes, such as a helper or a query by code, and probably check whether any other test file builds the same codes and would then clash. I don't expect either.

No production code changes. The tests should pin down exactly what they did before. The list shows each message with its camera, type, time and play button. Scrolling to the end loads the next page, and a swipe down reloads. Play starts CloudVideoActivity with the right device, the push message time, TYPE 1 and ISFROMMESSAGE set. Checked rows and select-all delete from both the list and the database. The footer spinner stops once the list is empty. Coming back shows messages saved in the meantime.